When the union server sends an answer that is valid JSON but that the config cannot read, it is still cached and replaces a good earlier answer. The games and message then fail to load, now and on later starts. Only answers the config can use should ever be cached.

Right now `load` checks the server answer only by parsing it into a `JSONObject`. If that works, it stores the answer with `Tracker.setServerJson`, then runs `Config.fill` on whatever is stored. So a well-formed answer that `Config.fill` rejects overwrites the last good cache, and the fill then fails with nothing to fall back on. I'll make `Config.fill(answer, true)` the check itself and store the answer only after it succeeds. On any failure (a missing answer, bad JSON, or content fill cannot use) I fill from the cached JSON instead, and print the cached fill's error only if the cache also fails. I still need to check whether `Config.fill` can leave half-filled state when it throws. Probably the cached fill overwrites it, but that should be confirmed.

I'm also moving the background work from a method-reference lambda to a small `LoaderThread` class whose `run` calls `UnionService.load`. That means `load` drops from private to package-private. Tests should cover three things: an answer fill rejects leaves the cached JSON in place and config built from it; a good answer is stored; and a missing answer falls back to the cache. `ImageCache.cleanOldFiles` still runs in every case.